The network calls in CommonStatusPresenter set their schedulers and lifecycle binding through calls with unclear names, such as e.b.s0.d.a_2.b(), e.b.e1.b_2.e() and d.k.a.c_2.a(...). Nobody can tell from these which thread does the work, which thread gets the results, or how the request is tied to the view's lifecycle. I want the same behaviour written with the standard RxJava and AutoDispose calls, so the presenter can be read, reviewed and maintained. The same cleanup applies to the other presenters that build requests this way.

CommonStatusPresenter makes two requests through ApiService.postCommand: "Common.DaYi.IsCommon" and "Common.Users.QuestionXueYuanZhuangTai". Each one chooses its threads and its disposal scope through unclear calls. The names say nothing, so a reviewer cannot confirm that results come back on the main thread, or that the request stops when the view's lifecycle ends. The two requests also differ. The first uses b_2.e() for subscribeOn and the second uses b_2.d(). That looks deliberate, probably one newThread and one io scheduler, and I should keep the difference rather than make them the same.

I'll write each chain with the readable APIs: AndroidSchedulers.mainThread() for observeOn, Schedulers.newThread() for the first subscribeOn, Schedulers.io() for the second, and AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.from((LifecycleOwner) view)) for the binding. I'll use fully qualified names so no imports need to change. The order of subscribeOn and observeOn stays as it is in each chain, and so do the cast of view, the signing and the ResponseObserver callbacks. Writing a new helper to build the chain would be tidier, but it would add more change than this cleanup needs.

The other presenters still need the same treatment: LiveClassSchedule, NickName, Express, Xianlu, City, AlertAd, DownloadRecord, LikedCourse and probably more. Where a presenter imports the short names, the imports change as well. After that, a search should find no remaining uses of the unclear helpers. A test with trampoline scheduler hooks should check that both callbacks still fire. A lifecycle test should check that moving the owner to destroyed disposes an in-flight request.